The dimension-restriction warning is supposed to fade out, but it does not. Its red text stays at full brightness until it vanishes. The message colour should dim smoothly toward black as the fade progresses, so the warning eases away rather than cutting off.

Right now the code puts `alpha` into the top byte over RGB 0xFF5555 and passes that packed int to `style.withColor(color)`. Text style colours hold only RGB, so the alpha byte is probably dropped. That means every fade step renders the same 0xFF5555, and the fade does nothing. I could try to pass alpha through to the renderer some other way, but the style colour has no slot for it. The simplest fix is to scale each channel by `alpha / 255`: red from 0xFF, green and blue from 0x55. Brightness then falls toward black, so alpha 128 gives 0x802A2A.

I multiply before dividing so integer math keeps precision. At alpha 255 the colour is exactly 0xFF5555, and at 0 it is black. If `alpha` could ever fall outside 0–255 the channels would overflow, so I still need to check where it comes from. A test should pin down the colour at alpha 255, 128 and 0.